The gifted-issue screen and its neighbours still depend on our own reactive wrapper types, such as CampaignSubscription, GiftSingle, StreamSubscription and AsyncResult, where RxJava types would do. These project-specific names make lifecycle handling harder to follow and keep us tied to extra adapter types. References to these wrappers should move to the standard RxJava Disposable and Single types, with behaviour left unchanged.

In GiftedIssueFragment, the campaignSubscription field is typed as CampaignSubscription. It is assigned from InterestCellBinder.bind(new ConsumerDispatcher(this, 5)) with a cast. The gift allocation result from GiftApi.allocateGift goes through ActivityScopedTransformer and is then cast to GiftSingle before subscribe. Both wrappers appear to do no more than their RxJava counterparts. The fragment already imports io.reactivex.disposables.Disposable and uses io.reactivex types, so the wrappers only add indirection. I'm retyping the field as io.reactivex.disposables.Disposable and the cast as io.reactivex.Single, then dropping the two unused imports. The same move is happening elsewhere: vm.loadSubscription in CalendarConsumer becomes a Disposable, and Repository.load in ServiceTask yields a Single instead of an AsyncResult.

I'm changing the declared types rather than adding adapters, because adapters would keep the wrapper types alive. The casts stay for now. Whether they are still needed depends on what InterestCellBinder.bind and the transformer return, and that needs a look. Wherever the fragment disposes campaignSubscription, the code has to rely only on methods Disposable exposes. Any other users of CampaignSubscription or GiftSingle need checking before the classes can go. A test should confirm the campaign subscription is still disposed on teardown. It should also confirm the gift allocation still reaches the EventActionRunnable success path without a ClassCastException.